The search suggestion adapter passes a bare 511 as the request code when it opens the local store or a new order for a newspaper. That number has to stay in step with the code the search screen expects back. Use the search controller's shared request code instead, so the two sides cannot drift apart.

Two places in SearchViewSuggestionAdapter hard-code 511 as the request code. One puts it into the "requestForResult" extra before calling openLocalStore. The other passes it as the last argument to openNewOrder. Some other part of the app presumably matches on that same code when the result comes back, probably the search controller. With a literal in this adapter, a change to that value on the controller's side would silently break the round trip and leave nothing pointing at the dependency.

I'm using SearchController.CODE_SEARCH_NEWSPAPER in both calls. Keeping a separate private constant in the adapter would only move the duplication. I still need to confirm that the constant exists, that it is reachable from this class and that it equals 511, so the runtime behaviour stays the same. Nothing else in the calls changes, including the router choices, the extras and the editionDate formatting. A test should check that the intent's "requestForResult" extra and the openNewOrder request code both equal the controller constant.